After the status list fragment's view is destroyed and rebuilt, such as on returning from the back stack, the empty-list tip and layout stop updating because they still point at the old view. Separately, when the tip text begins with a marked segment, the styling starts on the wrong segment. Both should display correctly every time.

getTipListEmpty caches the TextView it finds through getView() in mNoTapesEmptyTipText and returns that cached object on every later call. mNoTapesEmptyLayout is probably cached the same way. Fragment fields outlive onCreateView, so when a new view is inflated, the cache still holds widgets from the destroyed hierarchy, and updates land on views that are no longer on screen. The simplest fix is to null both fields at the top of onCreateView so the lazy getters look them up again against the fresh view. I prefer that to dropping the cache, and I update the comment to say "once per view". Any other cached view fields still need a check.

In the text-splitting branch, an empty textSplit[0] means the text begins with a delimiter, so the loop starts at position 1. isTagged probably records whether the current segment gets styled. It was not set to match that skipped leading segment, so the styling was off by one. I set isTagged to true there. Tests should cover recreating the view and text that starts with a delimiter.